PlaylistInfo still stores and accepts its format as the old TrackFormat type. Nearby code (adapters, decoders, audio config, caption support) is moving to a single format type. The playlist's extra format field and constructor should use that type so playlists can carry formats the rest of the pipeline accepts.

PlaylistInfo keeps a public final field, extra, typed as TrackFormat. Its constructor takes a TrackFormat parameter and stores it there. The other media code I'm touching now takes Entry2: AudioTrackConfig's profile, MediaUtils.supportsFormat, the createDecoder and createTracks paths. Entry2 exposes sampleMimeType rather than mimeType, so leaving PlaylistInfo on TrackFormat would mismatch at every place a playlist's format is handed on. I'll switch both the field and the constructor parameter to Entry2 rather than add a conversion or adapter between the two types. An adapter would keep two parallel format types alive, which is the very split this migration removes.

EMPTY passes null for that argument, and null still compiles against the new type. So the empty playlist stays unchanged, and readers of extra must keep handling null. Every caller that builds a PlaylistInfo, and any code that reads extra's fields, probably needs a look so it uses Entry2 field names. A test should build a PlaylistInfo with an Entry2 and check it comes back through extra. It should also check that EMPTY.extra is null.